The match module's dialogs and activities look up their layouts, view IDs and drawables through the `MatchResources` indirection (`MatchResources.Layout2`, `MatchResources.Id`, `MatchResources.Drawable2`) instead of the module's generated `R` class. This keeps an extra layer between the code and its resources. It makes references harder to follow in the IDE and harder for lint and tooling to check. We want these classes, including the team-up play option dialog, to reference `com.talvetra.vchat.match.R` directly, with no change to what is inflated, found or drawn.

The team-up play option dialog, `TeamUpPlayOptionSelectDialog`, gets all its resources through `MatchResources`. `onCreateView` inflates `MatchResources.Layout2.match_teamup_play_dialog_option_select`. The view setup looks up the man, woman and any labels, the game list, the submit button and the dismiss icon through `MatchResources.Id`. The click handler swaps label backgrounds between `match_shape_gradient_ffdd00_ffbc2b` for the selected option and `match_shape_f3f3f3` for the others, via `MatchResources.Drawable2`. The behaviour itself is fine. The aim is to drop the indirection.

The underlying need is consistency and traceability. Resource names that go through a holder class don't resolve to XML in the IDE, and lint's unused-resource and type checks can't see them as resource references. Sibling classes in the same module are making the same move: the together-play dialog, the match option dialog and the voice identity result activity all import `com.talvetra.vchat.match.R` and drop the `MatchResources` import. This dialog should follow suit so the module stays uniform.

The mapping is mechanical. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Drawable2.x` becomes `R.drawable.x`, keeping every resource name identical. I prefer this to keeping `MatchResources` and sending it through `R` internally, because that would leave the indirection in place. Whether `MatchResources` can be deleted entirely depends on whether other callers still use it, which needs a look across the project before removing it. For this file I only remove the import once nothing in it refers to `MatchResources`. I'm not touching the deprecated `getResources().getDrawable(int)` calls. Swapping them for `ContextCompat` would be a separate change in behaviour surface, so I keep that out.

One edge case matters. If `MatchResources.Layout2` or `Drawable2` pointed at different underlying values than the plain `R` entries, perhaps aliases or a different module's resources, the swap would change what renders. I should confirm that every name used here exists in the match module's resources under the same type, and that `MatchResources` simply forwards to them. Otherwise the build fails or the wrong drawable loads. The click handler compares the incoming id against `anyLabel.getId()` and the other labels, not against constants. So it keeps working as long as the views are found by the correct IDs.

The `PatchProxy` guards at the top of the methods stay untouched, including the method index numbers. Only the resource expressions change. The import goes at the top of the import block alongside the other `R`-migrated files, matching the style the siblings use.

For verification, the module must compile with no remaining references to `MatchResources` in this file. A UI test should open the dialog and pin down a few things: the layout inflates, all six views are non-null, and tapping each sex label gives that label the gradient background and the other two the grey one. It should also check that `sexOption` becomes `""` for any, `"M"` for man and `"F"` for woman, as today.